The settings screen breaks when it is recreated, for example on rotation, while one of its dialogs is open. After recreation the overlay-permission dialog still shows, but tapping it and returning from system settings with the permission granted does not turn the overlay option on. The clear-history dialog also still shows, but confirming it does not reliably wipe the history and reset the saved app durations. Separately, tapping the autostart card and leaving the screen straight away can still set off work afterwards. These dialogs should keep working after recreation, and nothing should fire once the screen is gone.

The test class opens the settings screen through `open(position)`, which builds `SummryNavigationItemPlacer` with the `Position` extra, sets it up and returns only the activity. That is enough for tests that click a card and read the result. It gives no handle on the lifecycle, though, so a test cannot recreate the screen or walk it through pause, stop and destroy. I'll split this in two. A new `screen(position)` returns the `ActivityController`, and `open` becomes a thin wrapper that calls `.get()` on it. Existing tests keep working unchanged, and the new ones get the controller. The same controller pattern appears in the water reminder, quality time and drawer tests, so this file stays consistent with them.

For the overlay dialog, the likely cause is that `OverlayPermissionTakerDialogFragment` reaches its host through state handed to it when it was created. The fragment manager restores the fragment on recreation, but that handed-in reference probably still points at the destroyed activity, or is missing entirely. The result of the settings round trip then lands nowhere useful. I expect the fix is for the fragment to resolve its host after it attaches, not to rely on something injected earlier. I still need to look at how it is constructed today. The test should open the dialog with overlays not yet permitted, idle the looper so the fragment commits, and then recreate. It then finds the fragment by its tag, clicks `permissiontaker` and captures the started-for-result intent. Next it flips `ShadowSettings` to allow overlays and delivers `RESULT_CANCELED` to the new activity. The result code is cancelled on purpose, because the settings screen returns that even when the user granted the permission. So the screen must decide from the real permission state, not from the result code. The assertions are `session.IsOverlayTimeAllow()` and the `overlay_switch` toggle being checked.

`ClearHistoryDialogFragment` probably has the same problem, holding a listener or adapter that does not survive a restore. To make the test meaningful, I'll seed one tracked app and one history row through `DBAdapter`. I'll also save a `SelectedItemKey` map whose entry has a non-zero duration. After recreation the test ticks `whole_history` on the restored dialog and presses `ok_btn`. It then checks that `historyRows()` is zero and that the saved duration for `com.a` is reset to zero. Checking both the database and the serialized map matters, because a half-working callback could clear one and not the other.

The autostart card on a Xiaomi manufacturer launches the MIUI security center. The screen apparently also schedules something delayed that can run after the activity is destroyed. It probably comes from a handler post that is never removed. The fix likely cancels that pending work when the screen goes away, not just guarding inside the callback. The test first asserts that the `com.miui.securitycenter` launch happens. It then destroys the screen and idles the main looper for 1500 ms, and asserts that no further activity was started. It must also not crash.

One edge case: the overlay dialog is shown through a fragment transaction that needs the looper idled before recreation. Without that, the tag lookup after `recreate()` would return null for the wrong reason. The clear dialog helper presumably commits synchronously. If it does not, it needs the same idle.

The production changes live in the dialog fragments and in the screen's autostart handling, which I still need to inspect. The sibling test files gain similar recreation and early-exit cases for other screens, so the fixes probably share one approach.